The category/search results screen does not load its first page. The initial page callback is routed through the same handler as the later-page callback and is treated as the wrong callback type, so the list either fails or stays empty. The first page should arrive at the start of the list, and later pages should keep loading as they do now. Also, when a bookcase item is opened by product id, the adapter should announce to its listener that an open has started and should look the item up in the list the user actually sees. Today it refreshes a helper and searches a different backing list.

Kind 4 of ActionCallback takes the recyclerList, casts its target to PositionalDataSource.LoadRangeCallback and calls onResult(recyclerList). The loader's loadInitial is going to hand this handler a LoadInitialCallback and loadRange will use kind 5. With that wiring, the present cast would fail at runtime on the very first page. So kind 4 has to treat its target as a LoadInitialCallback and call onResult(recyclerList, 0). Position 0 matches the start value of 0 that loadInitial passes to loadSearchPage.

I am using the two-argument onResult without a total count. That probably works only if placeholders are disabled for this paged list, and I need to check that in the config. When the source has already been invalidated, the paging library still substitutes its invalid result, so that case needs no extra handling here.

In the BookListViewModel branch, I read pagedList and app through getPagedList() and getApp() instead of the fields. That probably follows those members no longer being directly reachable, but I still need to confirm it against the view model. The logic stays the same: every paged item is cast to ContentStoreItemInfo, and the cart still does remove-then-add with the application context.

For the MyContentItemsAdapter branch, I call getListener().onOpenStarted() before the matching element is updated, in place of helper.refresh(). I also iterate getSortedAndFilteredBookList() instead of elementDetails, so the product-id match is against what is displayed. One consequence is that an item filtered out of view is no longer matched or updated by this path. I need to look at whether any caller relied on updating hidden items.

Tests should check several things. Kind 4 with a LoadInitialCallback delivers the list at position 0, and kind 5 still reaches a LoadRangeCallback. For the bookcase, onOpenStarted fires once before the element is touched, and only entries in the sorted and filtered list with an equal productId are updated.